Every view-pager adapter in the app extends `BaseFragmentAdapter` from the `com.valsaro.minebex.analyse` package. That generic name hides the fact that this is the analytics-aware fragment pager base, and it is easily mixed up with other "base" adapters. Callers should move to the analytics-specific base class so the purpose shows at each use site, without changing paging behaviour.

Right now `TabPagerAdapter` keeps a public `pagerAdapter` field typed as `BaseFragmentAdapter` and builds it as an anonymous subclass in the constructor. The subclass overrides `getItem` and looks up an existing fragment by tag in the `FragmentManager`. Many other adapters across the audio, c2c, forum and brand modules extend the same class, for example `AlbumPageAdapter`, `ProfileAdapter`, `EmojiTabViewPagerAdapter` and the inner pager adapters in several activities. The name gives no hint that the class lives in the analytics package and hooks into page tracking such as `ViewPagerAnalyzer`.

I am switching this file to `AnalyseFragmentPagerAdapter`, both the import and the field type, and the anonymous subclass now extends it. The other subclasses change the same way. Because `pagerAdapter` is a public field, anything outside this class that reads it or assigns it as `BaseFragmentAdapter` still needs a look. The `getItem` override and the tag lookup stay as they are, so this file needs no behavioural test. A build that compiles every module is what actually proves no reference to the old name is left.